The main screen's scan button beside the search field does nothing when tapped. Tapping it should open the barcode scanner. A scanned code should then lead to a search or an article, the same way a search result opens its URL. Users expect scanning to start from the main screen.

In MainActivity's setup, the search field gets a MenuClickListener(this, 1), which opens SearchActivity. A result of 10 from there opens the chosen URL. The layout also has a scan_button next to that field, but nothing is attached to it, so tapping it has no effect. The scanner itself lives in BarcodeActivity. That activity probably answers with the same result code, so the existing result handling in MainActivity should cover it. I still need to check that.

I attach FragmentClickListener(this, 1) from app.auth.callbacks to scan_button rather than writing a new listener. I take it that this listener starts BarcodeActivity for a result, but I need to confirm that, including which activity the argument 1 selects. I am not adding a separate result branch, because that would duplicate the URL-opening path. The test should start the main activity, click scan_button, and check that BarcodeActivity opens. It should then show it an EAN and check that the main screen loads the matching search page.